Transaction IDs sent in the outgoing TransactionHeader are made from two millisecond timestamps joined and cut to 19 characters. Two requests built in the same millisecond therefore get the same ID, and the downstream system cannot tell them apart. Each request should carry its own ID even under concurrent load, while the ID stays 19 characters and keeps its time-based prefix.

Right now the header's transaction ID is System.currentTimeMillis() twice over, and then substring(0, 19) keeps it to 19 characters. With a 13-digit timestamp, those 19 characters are the full first timestamp plus the first six digits of the second one. The second call almost always falls in the same millisecond, so those six digits add almost nothing. Two threads building headers in the same millisecond end up with the same ID. The 19-character length has to stay, because downstream probably depends on it, so I'll keep the substring.

I'll keep the timestamp prefix and swap the second timestamp for a six-digit, zero-padded counter. The counter is a static AtomicLong, so it is shared across instances and thread-safe without locking, and I take it modulo 1,000,000. A random suffix could still collide, while the counter can't repeat until it wraps, which takes a million calls. So any two calls that share a millisecond get different IDs up to that limit. If the timestamp ever grows past 13 digits, the substring cuts into the counter, but that is far off. I'll also rewrite the comment to match. A test should build two headers back to back and check that both IDs are 19 characters and different, and it should also check the zero-padded suffix.